The Mau Binh board is out of step with the rest of the card-arranging code. The arrange screen and card rows now use a shared on-screen card widget and a single card data class. The board still casts players to an older hand-holding player type and imports a card class from a different package. That mismatch breaks the build, or risks wrong casts when cards are dealt and revealed. The board should use the same player and card types as the arranging code, so dealing, hiding and showing hands keeps working.

Today `MauBinhBoard` treats every seat as a `HandBoardPlayer`. In `onCardsDealt` it calls `setHand(cards)` on my player when I am playing, and then hides each player's hand view. In `showPlayerCards` it makes each hand view visible and passes the player to `showButtonsFor`. `showButtonsFor` takes a `HandBoardPlayer` and shows the button bar only when `isMe()` is true. The file also imports `Card` from `com.lanmera.table.card`. Meanwhile `ArrangeScreen` and `CardArranger` have moved to `com.lanmera.game.table.card.Card` for data and `com.lanmera.core.ui.widget.card.Card` for the draggable view. The board is the odd one out.

I will swap every `HandBoardPlayer` cast, and the `showButtonsFor` parameter, for `HandArrangePlayer`. I will point the `Card` import at the widget class in `com.lanmera.core.ui.widget.card`. `HandArrangePlayer` needs no import here, so it probably lives in this package. I need to confirm that it still offers `getHand().getView()`, `setHand(CardPile)` and `isMe()`. I could keep the old type and cast down where needed, but that leaves two player hierarchies alive and invites mismatched casts. I also need to check where `Card` is actually used in this file, because a data-versus-view mix-up there would compile oddly or not at all.

There are two edge cases. First, if `MauBinhTable` ever creates a player that is not a `HandArrangePlayer`, the casts on that player fail at runtime, so I will check the player factory. Second, any subclass that overrides `showButtonsFor(HandBoardPlayer)` would quietly stop overriding it, so I will search for overrides. A test should pin down three things. Dealing hands the pile to my own player only. Every hand view is hidden after the deal and visible after `showPlayerCards`. The button bar appears only for the local seat.